The collage editor tests check too little, so real regressions slip through. Photo colours are sampled at each slot view's centre, which assumes a slot's bounds match the area it shows. The pinch test only asserts that the picture changed somehow. Nothing checks that photos stay inside their slot's shape and leave the frame's white edge, that a chosen background colour also fills the style's separator lines, or that two fingers turning rotate the photo. The tests should pin down these behaviours exactly: clipping to the shape, separator colour, rotation, and zoom scaled to finger spread.

Today `colourIn` finds a slot's position in the window, subtracts the collage's position, and reads the collage bitmap eight pixels left of the slot's centre. That works only while each `CustomLayout` is a rectangle sized to the region it shows. If a slot's photo is clipped to a polygon, the view can be larger than its visible region, and its centre can land somewhere else. I'd rather sample where the collage should show each photo. So I'm replacing it with `colourAt`, which takes fractions of the collage's width and height and keeps the eight-pixel nudge left. For the four-slot layout, slot i sits at quarter points: x is 0.25 plus 0.5 when i is odd, and y is 0.25 plus 0.5 when i is 2 or 3. In the overlay test, the first slot is sampled at (0.25, 0.5), the middle of the left half.

The four-slot test also gains a check on the clipping. Pixel (1, 1) of the saved collage must be white, because the photos are clipped inside the frame's white edge and must not reach the corner. In the same test, after the sixth background swatch is clicked, the check on the background `ColorDrawable` stays. I'm adding a pixel read at half the width and five pixels from the top. That is where this style's separator line runs down from the top, so it must be magenta too. Checking only the drawable would miss a separator painted in some fixed colour.

The biggest gap is the touch test. The pinch step currently ends with `assertFalse(moved.sameAs(...))`. Any change at all passes that, including a broken transform. I'm renaming the test to `touchMovesTurnsAndZoomsOnlyTheChosenPhoto` and giving exact geometry. The first finger goes down at (100, 100) and the second at (140, 100), so the pair is 40 apart along x with their midpoint at (120, 100). Then they move to (120, 80) and (120, 120). The spacing is still 40 and the midpoint is unchanged, but the pair now runs along y. With y pointing down, that is a quarter turn clockwise with no zoom and no pan. The picture is red on the left and blue on the right, so after the turn red should be above centre and blue below. I read both at `middle + 40`, thirty pixels above and below half the view's height.

The third read, at x = 10 and thirty pixels above centre, has to be transparent. A 300 by 200 photo turned sideways is only about 200 wide, so the far left of the view is uncovered. This also catches a rotation about the wrong pivot.

Then the fingers move to (120, 20) and (120, 180). The midpoint and direction stay the same, and the spacing is 160, four times the 40 at pointer-down. The photo should then be four times larger, wide enough to cover x = 10 with its red upper half. That pins the scale to the ratio of the current spread to the starting spread, not to some step size. The earlier drag assertions stay as they are.

With `assertFalse` gone, its static import goes too. I haven't checked that the editor already clips slot photos, colours separators with the background, and rotates on two fingers. These tests will say so, and wherever one fails, that behaviour still needs work in the editor.